Today the Engineer and Tester logins work out of the box with a fixed name and password built into the app, even on a device where nobody has set those accounts up. The maker's account already behaves differently: it logs in only once a pair has been stored through Settings > Login. I want Engineer and Tester to behave the same way. With nothing stored, those logins should be refused with the usual login-failed message, and an empty name and password should be refused too. Master keeps its built-in pair. These roles should exist only on devices where someone has configured them.

In Globals, ENGINEERNAME/ENGINEERPASSWORD start as "Engineer"/"234567" and TESTERNAME/TESTERPASSWORD as "Tester"/"345678". The method that reloads them from the shared preferences uses the same literals as fallbacks when ENGINEER_NAME, TESTER_NAME and the matching password keys are missing. So a fresh install always has both roles. TEXECOMNAME/TEXECOMPASSWORD already use null in both places, with a comment explaining that only a stored pair logs in. I'll follow that pattern: null as the static initial value and null as the getString fallback. I'll also reword the comment so it covers all three accounts, and add a short pointer to it at the reload.

Null is the better choice than an empty string. An empty-string default would let a blank name and password match, and null already works for the maker account. The risk is any code that calls a method on these fields, or compares input to them in the wrong direction. The login check probably compares the typed text against the field, which is fine with null, but it still needs a look. So do any other readers of ENGINEERNAME or TESTERNAME, such as the Settings > Login screen filling in its fields.

Tests that log in as Engineer or Tester now have to store the account first, the way the settings screen stores it. That affects the start tests and the help tests. The start test should pin down several things. Engineer, Tester and Maker pairs, and an empty pair, are refused with LoginFailed plus LoginFailed2 and start no activity. Once stored, Master, Engineer and Tester log in as User, Engineer and Tester. A Tester account stored with Master's pair still logs in as Tester, which keeps the code's order.